Tapping an unloaded department in the contact tree a second time, before its first load has come back, starts a second load. The department's users then show up twice in the list. Each department should load once however many times it is tapped while loading, so the list stays correct.

Today the item click handler in MyContactActivity checks only node.isLoaded(). If that is false it always runs a new LoadNodeTask. The node is probably not marked loaded until onPostExecute runs, so a second tap during the background load starts a second task. Both tasks then insert the department's users into the tree. I want to remember which nodes have a task in flight. I'll keep a HashSet of Node, add to it in the LoadNodeTask constructor, and remove from it at the very start of onPostExecute, before the isFinishing() early return, so a finished task always clears its entry. The click handler then starts a task only if the node is neither loaded nor in that set. A flag on Node would also work, but Node is a shared model type, and in-flight state belongs to the activity. Everything runs on the main thread, so a plain set is enough. One thing still needs a look: whether a cancelled task would leave its node stuck in the set.

For the test, I'll open the activity and wait until the list has 4 rows. Then I tap row 1 twice back to back and wait for 5 rows. After that I keep idling the main looper for a while and check that the count is still 5, not higher. That proves the second tap added nothing.